The sessions-by-day list test only checks the fallback case: none of the sample's show days is today, so the pager opens on the first tab. The behaviour users actually rely on goes untested. When one of the show days is the current date, the page should label that tab "Today", open on it, and list that day's sessions. The test should cover this so that a regression in picking today's tab, or in its label, is caught.

Right now the test opens "sessionsbyday" and expects the tab titles "Tue, Jun 09", "Wed, Jun 10" and "Thu, Jun 11", plus the "Opening Keynote: Factories in 2030" row. It asserts that the ViewPager's currentItem is 0. All the sample dates are fixed in 2026, so the today path is never exercised. The page definition probably computes its days with expressions like strftime('%s', '2026-06-10'). That means I can't make a day be today without touching the data or the clock.

Faking the Robolectric clock would have to agree with SQLite's own idea of 'now', and that is fragile. A better route is to rewrite the page file inside the test. I find it through PathUtils.getAppDriverPath("sessionsbyday.page") and replace the second day's strftime('%s', '2026-06-10') with strftime('%s', 'now'). The page is then read from disk when it opens, so the day comes out as today whatever the real date is. This assumes that exact string appears in the page and that the file is rewritten per test setup, so the change doesn't leak into other tests. Both points still need a check. If the replace matches nothing, the test would fail on the assertions rather than silently pass, which is acceptable.

After the rewrite, the test should pin down three things. The middle tab title becomes "Today" while its neighbours keep their dates. currentItem is 1. The first visible session is one from that day, "Forecasting Demand with Open Data", instead of the keynote. I'll also update the comment to say the second day is made today. The later filter, near-me and star checks run after this and may depend on which tab is showing, so they need a look.